ComponentOwner builds its saved-state controller from an unclear internal type and exposes it publicly under that type. Code that expects the standard AndroidX saved-state controller cannot use it. The owner should create and expose the standard AndroidX controller so it works with library code.

Right now the constructor builds `savedStateController` with `new E0.d_2(this)` and stores it in a public field of that same unclear type. It then derives `lifecycleRegistry` by casting the controller's `d` field to `t_2`. Separately it keeps the `D_2` `savedStateRegistryController`, which I am leaving alone. I want the field and local to be `androidx.savedstate.SavedStateRegistryController`, obtained through its `create(this)` factory rather than a direct constructor. That is how the library expects callers to make one. It also avoids tying the public field to an internal class.

The risky part is the next line. It still reads `savedStateController.d` and casts it to `t_2`, as the nearby comment about `b()` describes. That access needs a look against the new type before I trust it. The same goes for any code elsewhere that reads the public field and expects the old type. Construction order matters too. The existing comment warns that later fields are still null at that point, so `create(this)` must not depend on them. A test should build a ComponentOwner and check that the controller is bound to that owner. It should also check that `lifecycleRegistry` is non-null, and that saved state can be restored without an exception.